The codebase is full of redundant explicit casts on values that already carry the right static type, mostly the results of `getValue()` on LiveData and of map or list lookups. They add noise and hide the real types. They should go, with behaviour left exactly as it is.

In PublishNoticeSuccessAction the member info comes from `guildMemberRepository.loadData(makeKey(guildId, userId), false).getValue()` and is cast to GuildMemberInfo before the null check that reads `userNick`. The cast is there probably because the repository's generic type was not visible at that point. If `loadData` is typed with GuildMemberInfo, `getValue()` already returns that type and the cast does nothing, so I drop it. The null handling stays as it is: a missing value still leaves `str` untouched.

The same pattern shows up elsewhere, so I clean those spots at the same time: the comment listeners, NotificationHelper, the guild and channel info providers, MomentCommentFragment, LotteryMemberAdapter and others. One case needs a closer look. In BaseFrameMonitor a `(Long)` cast sits in front of a `long` return. Removing it relies on `calculate(...).getValue()` being typed Long, so the unboxing still compiles. The main test is that the code compiles without unchecked warnings, and that the null paths behave as before, for example when the member info has not loaded yet.